Screen and popup code uses type names that say nothing about what the types are. The base screen class is called DebugSettings, the transition type is called Transition, and callbacks are written as Action.FailureCallback. Anyone reading popup helpers like createPopup or createRunnablePopup has to already know that a "DebugSettings" is really a screen. We want these types to carry names that match their role: base screen, screen transition, task callback. The popup helpers should then read clearly. Their behaviour should stay exactly as it is.

Right now createPopup and createNamedPopup take an Action.FailureCallback<Action>, and the popup factory methods return providers whose getScreen2 is typed as DebugSettings. They attach a DebugSettings.ScreenLifecycleListener and return a Transition from getTransition. All of these are really screen concepts. The names are misleading, and callers elsewhere, such as WorldNavigator's screen fields and AdRefillController's popup, pick up the same confusion. The cause is only naming. The logic itself is sound: createNamedPopup builds one EmptyScreen per provider and replaces its listener on every getScreen2 call. createRunnablePopup builds a fresh screen on each call. Both return an InstantEvent transition.

I rename at the type level instead of adding wrappers or aliases. A wrapper would leave two names for the same screen type and keep the confusion alive. So the base screen becomes BaseScreen, with its nested ScreenLifecycleListener. The transition type becomes ScreenTransition, and the callback interface moves onto Task as Task.FailureCallback. Here I change only the signatures and the listener and transition types. The bodies keep their current behaviour, including the listener being replaced each time in the named popup and the InstantEvent transition.

Other code also has to change: every method that takes a callback, such as FirebaseOS.fetchToken, PushAPI.registerService and WorldNavigator.showContent, and files that need to import Task. Everything that declares or overrides getScreen2 or getTransition must match the new return types. That probably includes the PopupProvider interface and BasePopupProvider, which I still need to check. EmptyScreen, InstantEvent and SlideTransition presumably need to be subtypes of the renamed classes. A test should check that a named popup still calls its callback on enter and can close itself. It should also check that a runnable popup still runs its action and closes right away, and that getType stays null for unnamed popups.